The job test classes each carry their own copies of small helpers. Reading a ship's top speed, dealing damage and measuring the hull lost, and pulling visual-log details of a given kind are all repeated, and some test classes borrow them from sibling test classes. These helpers should live in one shared place so the tests stay consistent and new tests don't copy them again.

Right now HullModRulesTest defines its own speed(HostShip), reading getMaxSpeed().getModifiedValue(). It takes hit and last by static import from HullModJobsTest. Its blasts() helper walks VisualLog.entries() directly, filters on kind "explosion" and parses the first token of each detail. ShipSystemJobsTest has an identical speed, a status() that walks VisualLog for "status" entries, and an ai(...) builder. This spreads one-liners across test classes and couples them to each other. Fixture is already the shared setup class with battle, ship, variant and run, so that is where these helpers belong: speed, hit, details(kind) and last(kind).

In this file I drop the local speed and the HullModJobsTest imports for hit and last, and import all three from Fixture. The beamHit, arc, bare, mod and shot imports stay on HullModJobsTest. blasts() keeps its parsing but takes its strings from Fixture.details("explosion"), so the direct VisualLog import goes away. Fixture's last returns null when no entry of that kind exists, and callers that compare against it should still behave. HullModJobsTest probably needs its own hit and last removed or delegated, which still needs a look. No new test is needed. The existing speed, blast-size and status assertions must pass unchanged, which shows the shared helpers behave exactly like the copies they replace.